In the video player setup of AiCourseVideoPlayActivity, the local holding the loading spinner found by R.id.video_loading_pb is named `values`, which says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly and is easy to maintain, with no change in behavior.

The activity looks up the ProgressBar with id video_loading_pb inside viewBinding.playerView, asserts it is non-null, and sets its layoutParams width and height to DensityUtils.dip2pxCompat(21). The code around it resizes other player controls, such as playOrPauseIv to 40, through safe-cast apply blocks. The variable `values` reads like a collection or a set of numbers, so a reader has to trace the findViewById call to learn it is the loading indicator. I'll rename it to `loadingProgressBar` and keep the lookup, the non-null assertion and the 21dp sizing exactly as they are.

I could have rewritten it in the apply style used by its neighbours, but that would change the null handling, since the `!!` throws where a safe call would skip quietly. That goes beyond a naming fix. The variable is local, so nothing else needs updating. No new test is needed: the player should still show the spinner at the same size, and the build confirms the rename.